The buyer's "my collection" screen crashes on several server responses it should handle calmly. A search callback can crash when the response doesn't parse into a result object. The collected-products list can crash when the server reports success but sends no data block. The list item view can crash when a product's is_public or is_friend field is missing or empty. In each case the screen should degrade gracefully instead: show the existing not-found or no-data message, or treat a missing friend flag as "not a friend". Users shouldn't lose the screen over incomplete data.

Right now the 拍布 search callback parses the content with JsonUtils.getData into a BuyerSearchBean and immediately calls data.getMessage(). If the JSON doesn't map, data is probably null and that line throws. The collection-list callback does check data1 for null, but once getResult() equals "0" it calls data1.getDatas().getGoodsList() without checking getDatas(). In the adapter, good.getIs_public().equals(...) and good.getIs_friend().equals(...) fail on null fields. Integer.parseInt(good.getIs_friend()) throws on an empty string as well as on null.

The search callback already shows "亲，没有找到..." for every outcome that isn't a success. So a null bean should get that same toast and return early. No new message is needed. For the list, I'll fold the null check into the existing success condition, so getResult() equals "0" and getDatas() is non-null together. A missing data block then falls through to the same no-data branch as any other failure, and the list and page stay as they are. That seems better than adding a separate branch, because the behaviour the comment describes still holds.

In the adapter I'll flip the comparisons to "2".equals(...), "1".equals(...) and "0".equals(...). A null is_public then matches neither branch. A null is_friend counts as not equal to "1", which is the reading that keeps the copyright and contact path for non-friends. For priceIsOpen, an empty is_friend should mean 0, so I'll guard the parse with StringUtils.isEmpty. I need to check that StringUtils is the project's own helper and already imported, and that its isEmpty treats null as empty. If it doesn't, null will still reach parseInt. A non-numeric, non-empty is_friend would still throw. I'm leaving that alone because the server is expected to send digits. Other unguarded calls nearby also remain: good.getGoodsstatus().equals("1"), and data1.getResult().equals("0") if result is null. I'll note these rather than widen the scope now.

No other file needs to change. The comments above the list check and the price check should be reworded, because they currently state the old assumptions: that success depends on result alone, and that is_friend always holds a number.

Tests should cover these cases. A search response that yields a null bean shows the not-found toast and doesn't finish the activity. A list response with result "0" and no datas shows the no-data toast and leaves the list untouched. Binding an item with null is_public, and with null or empty is_friend, doesn't throw. An empty is_friend is passed to priceIsOpen as 0, so price visibility matches a non-friend's.